The creator flow has no screen for picking an image. Before a creation can use an image or a subject image, users need a dedicated selection step with the right title, upload progress text and a message when selection fails. This keeps creation from stalling.

CreatorRes groups resource references for the creator module. Layouts covers the bottom panel, the face-detect fail dialog and the image crop fragment. The strings object already holds loading_image, upload_failed and detecting_subject, which point at image_uploading, image_upload_failed and detecting_subject. Nothing covers a select-image fragment yet. I will add a layout entry for that fragment. I will also add string entries for its two titles, a subject-image title and a plain image title, plus its uploading and failure text.

For the failure and uploading text I reuse the existing image_upload_failed and image_uploading resources. I do not create new strings, so the wording matches the crop and upload screens. The new names, image_select_failed and image_uploading, read more naturally at the selection call sites. The layout file and the two title strings still need to be created in the resource folders and given translations, or the build breaks. The fragment itself is written elsewhere. A test should confirm the fragment shows the subject title or the generic title depending on what it is asked to select.